The Glide image callback for article details copies the view into a pointless `articleView2` local and names the icon view `textView`. That makes the fallback between the icon view and the title view hard to follow. The callback should read clearly, and its behaviour must not change.

In `ArticleTextImageCallback.onResourceReady`, the code aliases the `articleView` field into a local called `articleView2`. It then reads `titleIconView` into a variable named `textView`. Next it wraps the bitmap in a `BitmapDrawable` using the title view's resources. That drawable becomes the left compound drawable of the icon view when one exists, and of the title view otherwise. The extra alias adds nothing, and the generic name hides which view the null check is about. I'll read both views straight from `articleView` and name the local `titleIconView`. The branch logic, the drawable construction and the use of `titleView.getResources()` all stay exactly as they are.

`ArticleDrawableCallback` follows the same pattern with a plain `Drawable`, so I'll apply the same renaming there to keep the two consistent. Nothing else should need to change. An existing test, if any, should still pass and should pin down the behaviour on both layouts. When `titleIconView` is non-null, the bitmap lands on it and `titleView` stays untouched. When it is null, the bitmap lands on `titleView`'s left.